Device activation's alias step calls a token source that only fetches a token. It never downloads SAM keys with the activation passcode in SAM mock mode, and it never resets a half-done activation on failure. The activation should use the full provisioning flow so mock-mode devices and failed activations behave correctly.

Today DeviceActivationViewModel takes a TokenSource and calls fetchToken(aliasDeviceId) in fetchAliasId. On success it marks aliasStatus SUCCESS and goes on to registerDevice. That path has no mode awareness. DeviceProvisioningUseCase already holds the right behaviour in provisionWithSamKeys. It downloads SAM keys with the passcode only in MOCK mode and otherwise runs the provision, CIN and access-token chain. Each failure branch calls deviceActivationRepository.reset() and returns the original failure. I am swapping the constructor dependency to DeviceProvisioningUseCase and calling provisionWithSamKeys with the same id. I am not teaching TokenSource about modes, which would duplicate the chain. The result type still matches the existing Result2 branches, which probably need no change.

The use case also has to compile against the current APIs. That means getEnvironmentInfo().samInfo.mode, errorCode as a property, ErrorFormatter.format and initializeSam. It also needs a ConfigurationDataRepository interface and a reset() default on DeviceActivationRepository. The checks test builds the real use case from shared refusing fakes. A test should pin down that a refused provision leaves the alias status unsuccessful and resets the activation.